Comparing two event definitions with equals quietly reorders the parameter lists of both objects, so calling equals changes the state of the objects being compared. Event definitions also cannot be used reliably in hash-based sets or maps, because they override equals without a matching hash code. Cloning an event definition also loses its scenarios. Equality checks should leave both objects untouched, equal definitions should hash the same, and a clone should carry the same scenarios as its source.

Right now EventDefinition.equals, after matching eventName, eventDesc, eventSystem, epl and efl, calls Collections.sort on incoming.getParams() and on this.params. Those are the live lists, so a plain comparison reorders both definitions' params as a side effect. If a list is shared or immutable, the sort could also fail. I'll sort fresh ArrayList copies of both lists and compare the copies, which keeps the order-insensitive meaning without changing either object. The class overrides equals but not hashCode, so equal definitions can end up in different HashSet buckets. I'll hash only the scalar fields that equals compares. Leaving params out of the hash keeps it independent of list order and still consistent with equals. The cost is more collisions, which is acceptable. ValidationDefinition needs the same hashCode fix.

The clone builds a new definition and sets the old definition and the category, but never sets scenarios, so the copy loses them. I'll copy them into a new ArrayList so the clone does not share the source's list. Tests should check that params order is unchanged after equals, that equal definitions whose params are in a different order give the same hashCode, and that a clone has equal scenarios that are a separate list instance.